UserDataExtractor cannot be exercised in tests today, because the app component gives it no dependencies. It needs the logged-in member's cached profile so that the member login it writes into the preferences comes from that profile. The test component should supply one shared member store and be able to inject it into an extractor.

The component already hands some screens their collaborators through generated MembersInjector helpers, as it does for AccountSettingsFragment with a ContentRepository and the preference helper. UserDataExtractor has no inject entry, so nothing fills in its member source. A test that builds an extractor and calls captureMemberInformation has nowhere to read the memberlogin from. I want one MemberRepo per component, held as a lazy val so it is built on first use. Tests can reach it through AppComponent.getInstance().memberRepo and seed it with setData before the extractor reads it. Then an inject(extractor) overload builds UserDataExtractor_MembersInjector with a provider that returns that same instance. Making a fresh repo inside each inject call would not work: the data a test seeds would never reach the extractor.

Something still has to call inject, probably the extractor's own constructor, and I need to check that. The test should seed memberlogin "ML1" and assert that it lands in MemberPreferenceEntry.memberLogin, next to the batch-derived quota fields.